The hurt logic in SunGraceItem is hard to read. A local variable, `blockpos`, is computed and never used, so the `BlockPos` import exists only for it. The attack-strength value sits in a one-letter variable, and `smash` is handed a redundant cast of `attacker` even though `player` is already bound by the pattern match. I want this tidied without changing any gameplay behaviour.

Inside the `attacker instanceof Player player` branch, the code reads the attack-strength scale into `f`, and only when it is strictly greater than 0.9 does it call `attackMobs` and `smash` and send the gold circle-explode particle from a ServerLevel. It also builds a `BlockPos` one block below the target, but nothing ever reads it. The particle is sent at the target's own coordinates, not at that position. So the local is dead, and the `net.minecraft.core.BlockPos` import goes with it, assuming nothing else in the file uses `BlockPos`. That is worth a quick check before deleting the import. I considered whether the particle was meant to spawn at the block below. The comment only talks about server versus client, so I keep the current spawn point rather than guess at intent.

I am also renaming `f` to `attackStrength` and passing `player` to `smash` instead of `(Player) attacker`. Both are the same object, so nothing changes. The strict `> 0.9F` comparison stays exactly as it is, in line with the comment that exactly 0.9 does not qualify. Any test should confirm that behaviour is unchanged: at strength 0.9 there is no smash and no particles, above 0.9 both happen, and a client level never sends the particles.